The More screen's remaining entries have no regression coverage beyond logout. Invite, earning structure, about, terms, privacy and FAQ can break without any test noticing. I want the existing More-screen test class to also check that invite opens a share sheet carrying the content server's invite subject and message, and that earning structure shows only the member's own country's categories, rates and partners, with no other country's currency. It should also check that about, terms and privacy each open their page with its expected wording and lead back to More, and that FAQ search filters questions as the user types.

Right now the test class covers More-screen behaviour up to the logout button, which returns to the "login" screen. The other rows in `R.id.moreRecycler` are untested, even though most of them render content fetched from the content server. A broken mapping or a wrong country filter would therefore ship silently. Only tests are needed here. I'll build them on the same helpers the existing tests seem to use, such as `openMore`, `clickRow`, `awaitScreen`, `screenText`, `await`, `type` and `back`. I still need to confirm how these helpers behave in the shared base class.

For invite, I read the next started activity from the shadow of `controller.get()`. I assert `Intent.ACTION_SEND`, the subject "Invite friend" and the full invitation text. For earning structure, the content arrives asynchronously, so I wait for "Harbor Grill" before asserting. Then I check that "Fueling", "1 AED = 10 pts" and "AutoPro Service" appear and that "SAR" does not. The absent currency is what proves the country filter works, not just that something rendered. About, terms and privacy follow the same pattern, so I loop over the row string, screen tag and an expected phrase. After each one I go back and expect "more" again, which also pins the back navigation.

The FAQ search is the subtle case. After the page first shows "Can I donate my points?", I type "expire" into `R.id.faqSearchInput`. I then wait for "How do I earn points?" to vanish, inverting the await so it returns non-null when the text is gone. Asserting immediately would race the filter. Finally I check that "When do my points expire?" stays and the donate question is gone, so the list actually narrows rather than just re-rendering.